The SDK's internal singleton exposes the error callback, error listener and event listener as static properties, so Kotlin and Java code reach them in different ways. We want plain, explicit static get and set methods for all three, used the same way from both languages. The error callback must stay marked deprecated, so integrators keep moving to the listener.

Right now `UjetInternal` declares `ujetErrorCallback`, `ujetErrorListener` and `ujetEventListener` as public `@JvmStatic var` properties. The deprecated one carries `@get:Deprecated` and `@set:Deprecated` to push the annotation onto its accessors. Java sees static `getX`/`setX` methods, while Kotlin code uses property syntax. I want one explicit surface. So I am making each backing field a `private var` and adding `@JvmStatic` functions with the same `getX`/`setX` names, putting `@Deprecated("")` directly on both callback functions. A private property in an object gets no generated JVM accessors, so the new functions should not clash with the field. From Java the method names stay the same.

The cost is in other files. Any Kotlin call site that reads or assigns these as properties will stop compiling, because the fields are now private. Each one has to move to the explicit getter or setter, and Kotlin callers of the error callback will keep getting the deprecation warnings they already got at those call sites. A test should check that each setter's value comes back unchanged from its getter, and that passing null clears it.